Draw video ads misbehave around pause, resume and release. After a pause and a resume, the next pause reports a play duration that is not limited to the play since the resume. A value outside any sane range can end up in the logs. The countdown label can also restart from the wrong time after a resume, because the stored remaining time does not follow the real timer. Releasing the ad while the detail animation runs can crash. Each network (gdt, tt feed, tt express, ks) should report per-segment play time, resume the countdown correctly, and release cleanly.

Today every scene 1 countdown `onTick`, in the gdt, tt and ks paths and in the resume rebuilds, lowers `remainingTime` by 1000. It ignores the `downTime` the timer passes in. `CountDownTimer` does not promise one tick per second. A tick can be skipped under load, and the first tick does not land on an exact second boundary. So `remainingTime` drifts from the real time left. A resume then sizes its new timer from that drifted value, and the label can jump or run past the video. The timer already says how much is left, so each tick should store `downTime` in `remainingTime`. I update the field comment and the 15000 ms example to match: a tick with 14000 ms left stores 14000.

The play-duration report works from `playStartTime`. It is set when play starts, and a pause probably computes the duration from it. No continue or resume callback sets it again. That covers the gdt `resume()`, tt feed `onVideoAdContinuePlay` in both of its places, the tt express `onVideoAdContinuePlay`, and ks `onVideoPlayResume`. So the second pause measures from a stale or cleared start time. Depending on what the first pause does to the field, that gives either the whole span including the pause or a meaningless number. The fix I prefer is to set `playStartTime` to the current time in every continue/resume callback, before the listener is told. I could instead add up segments at pause time, but that needs new state. Restarting the clock on resume matches how start already works and keeps each report to one segment. I also need to fix the comment on the tt path that says continue "only forwards the event".

`release()` nulls `viewHolder`, `gdtViewHolder` and `drawView` first, and only then cancels `animator`. Cancelling an animator also fires its end callback, and that callback writes to the holder. So release can throw on a null holder. I move the animator cancel ahead of the nulling and add a comment on why the order matters. A second problem remains. `onAnimationStart` posts two delayed runnables, at 3000 and 5000 ms, that touch `viewHolder.btn_video_ad_action`. Cancelling the animator does not remove them. The simplest guard is a null check on `viewHolder` inside each runnable, and the comment should say the action happens "unless release has run by then". Removing the callbacks would mean keeping a Handler reference, and the null check is enough because release always clears the field.

Some edge cases. `downTime` below zero is still handled by the existing "0s" branch, and storing it is harmless because resume only rebuilds when time remains. I should check that. The tt path that does not rebuild the countdown on continue keeps that behaviour. I only add the clock reset there.

`countDownTimer` is static, which is unclear in intent but outside this fix. I leave it alone.

For tests: one test renders a tt ad at scene 0, releases it, advances the clock 6000 ms, and checks that nothing throws and `getDrawView()` is null. Another test drives start, pause, resume, pause through gdt, tt feed at scene 1, tt express and ks. It then reads the `ReportHandler` log lines that start with `ad_play_duration` and parses `duration=`. It should find eight durations, each at least 0 and under 60000. The existing tt countdown test should still show "12s" after 3000 ms.